The adapter's IntentLauncher callback method is named launchIntent. Since the interface is already named IntentLauncher, the method name repeats the word "intent". Rename it to a plain launch so calls read naturally. Every activity that implements the callback has to follow, and opening a video must behave exactly as before.

FavouriteAdapter declares a nested IntentLauncher interface with one method, launchIntent(Intent). When an item is clicked, the view holder builds an Intent and puts the selected item under "array", the full list under "modelarray", and "search" under "search". It then hands that Intent to intentLauncher.launchIntent. The call site reads as intentLauncher.launchIntent(intent), which says "intent" three times. Renaming the method to launch removes the repetition, and the interface name still carries the meaning. Renaming the interface would be the other option, but that touches every implements clause, so renaming only the method is the smaller edit.

This is a rename with no change in behaviour. The signature keeps the single Intent parameter, and the extras stay as they are. The implementors that need the same rename are FavouriteVideoActivity, FullWatchedLaterActivity, WatchLaterVideoActivity and WatchedHistoryActivity. Each of them overrides the method by calling MainApplication.openActivity(this, intent). Because they use @Override, the compiler will flag any implementor I miss, so a clean build is the main check. Any other implementors or direct callers probably still need a search. A test would only need to confirm that clicking an item still opens the activity with the same extras.